Every Robolectric job test class repeats the same setup by hand. It starts the fake backend before each test, stops it afterwards, keeps its own reference to the server, and defines the same "launch MainActivity and wait" helper. Each copy can drift, and cleanup can be forgotten. The scan tests, for example, also have to clear a camera system property themselves. I want the shared AppHost test harness to own the backend's life across each test and the common opening of the main screen, so that the test classes only describe what they exercise.

Right now MainJobsTest holds a BackendServer field and a plain AppHost instance. It has a @Before that calls AppHost.startBackend() and an @After that calls server.stop(). It also has a private openMain() that launches MainActivity and waits 1000 ms. The update test builds its expected download URI from server.url(). HomeJobsTest has the same three pieces almost word for word. LoginJobsTest and ScanJobsTest fold the start and launch into a single @Before. ScanJobsTest's @After also clears the "topten.camera.image" property. Four near-identical copies of lifecycle code is the real problem. AppHost already knows how to start the backend, so it is the natural owner of that lifecycle.

The cleanest fit in JUnit 4 is to make AppHost a rule. Each class then declares it as a public final @Rule field, and the rule starts the backend before the test and stops it after, even when the test fails. I prefer this over a shared abstract base class. The classes already use @RunWith(RobolectricTestRunner.class) and keep their own @Before hooks, and a rule composes with those without forcing an inheritance chain. The rule also needs to hand out the running server. Tests still read its URL (MainJobsTest) and the SMS codes it issued (LoginJobsTest), so AppHost should expose a backend() accessor instead of tests holding the server themselves. The launch-and-wait helper moves onto AppHost as openMain(), keeping the same MainActivity launch and 1000 ms wait, so behaviour stays the same.

Ordering is the edge case I have to get right. LoginJobsTest and ScanJobsTest still open the main screen in a @Before. A rule's before-step runs ahead of @Before methods, so the backend is up by the time openMain() fires. The teardown also has to reset the camera image property that ScanJobsTest used to clear. Otherwise a scan test would leak its fake camera into the next class. That reset probably belongs in the rule's after-step, next to stopping the server. The field must be public for JUnit to accept it as a @Rule.

MainJobsTest drops its @Before and calls host.openMain() at the start of each test that needs it. Its class comment should also match what the class covers. The first test already checks that Back twice leaves the app after a task link, so "leaving with Back" belongs in the list. "Share passwords" likely no longer does, but I still need to check that against the test methods. The BackendServer, After and Before imports go away here, and Rule comes in.

The other classes change in step. HomeJobsTest and ScanJobsTest switch to host.openMain(). LoginJobsTest switches its smsCode calls to host.backend(). The separate WeChat new-account test in LoginJobsTest can fold its assertions into the existing WeChat binding test, because that flow already passes through BindMobileActivity. The HomeJobsTest search test is a good spot to also cover the goods list's own search box.

For verification, the existing tests are the check. The update test should still see exactly one queued download whose URI is the backend URL plus "download/topten.apk". The login tests should still type the right SMS codes. Running the scan tests next to others should show no stale camera property. Running the classes together should show no port or server left over from a previous test.